On the team territory detail screen, typing a territory name that contains ']' closes the screen instead of putting the character into the name box. Names like "[Fort]" cannot be entered. The ']' key should still close the screen, but only when no text box has focus.

TeamTerritoryDetailScreen.keyPressed treats keyCode 93 as the close key and calls onClose() with no other check. It does this before the focused widget ever sees the key, so typing "[Fort]" into the name box shuts the screen on the final bracket and the name is never saved. The fix is to skip the shortcut when getFocused() is an EditBox. The key then falls through to normal handling, and the box receives the character. I would rather keep ']' as the close key outside text fields than remap it or drop it. That keeps the existing shortcut working and changes behaviour only where typing is expected.

In TeamScreensTest, the rename step currently types "1 Fort". I will change it to type "1 [Fort]" and assert that getTerritoryDisplayName returns "[Fort]". The rest of the sequence should still run: Save, Back, reopen, toggle Faction build, and save again. This checks that the bracket lands in the box, that the screen stays open, and that the stored name survives a later save of other settings.